The getter lambdas that register the FIPA skill's variables (conversations and the per-performative message lists such as accept_proposals, agrees, cfps and informs) call their fourth parameter `void_class`. The name suggests a type or a Void placeholder, which confuses anyone reading or copying these registrations, and the block's own comment asks new performatives to copy this shape. I want that parameter given a name that says what it holds, the same on every one of these registrations, so the shape people copy is clear. Behaviour, variable names, types and getters must not change.

Each `_var` call for `FIPASkill.class` pairs a `desc(...)` description with a getter lambda of the form `(s, a, sk, void_class) -> sk == null ? null : ((FIPASkill) sk).getXxx(...)`, and then two `null` arguments. The `conversations` getter calls `getConversations(a)` with only the agent. All the message getters call their method with scope and agent. None of the lambdas uses its fourth parameter; it exists only to fit the functional interface that `_var` expects.

The problem is that this parameter is called `void_class`. Nothing in these lines reads it, so the name comes only from the reader's guess. It looks like a class token or a Void marker, and that misleads about what the getter interface passes in. The comment above the message variables tells maintainers to copy this shape when adding a performative, so the misleading name would be copied again with each new one. The fix is to give the parameter a neutral name that describes its role. I intend `values`, on the assumption that the interface's fourth argument is an extra values or arguments slot. That still needs a quick check against the getter interface's declaration so the new name matches what is actually passed.

I could remove the parameter or replace the lambdas with a shared helper that builds the null-guarded getter. That would cut the repetition, but it changes the registration shape the comment describes and touches more than a naming problem needs. Java lambdas must declare every parameter of the functional interface, so the parameter cannot be dropped anyway. An underscore is not a legal lambda parameter name in recent Java versions without unnamed-variable support, so a plain identifier is the portable choice. Renaming in place keeps each call the same shape, argument order, null checks and casts.

There are fourteen registrations: `conversations` plus thirteen message lists from `accept_proposals` through `subscribes`. All of them need the same rename so the block stays uniform. A lambda parameter's name is local to its lambda, but Java forbids it from redeclaring a local variable of the enclosing method, so `values` must differ from the `s`, `a` and `sk` parameters and from any such local. The two calls that wrap their trailing `null` onto a second line, `accept_proposals` and `reject_proposals`, keep their layout; only the parameter name changes.

The comments stay accurate as written. They describe the `conversations` entry as the only one with an init of "[]" and a getter that takes just the agent, and the message entries as taking scope and agent with no init entry. The rename alters none of that, so the comments need no edit. No other file references a lambda parameter's name, so nothing else has to change. I should still search the project for other generated registrations that use `void_class`, since they are probably built from the same shape and would benefit from the same naming. That can be a separate step.

Since behaviour is unchanged, what a test should pin down is that the registrations still work. Every FIPA variable should still be registered under its name and type id. Each getter should return null when `sk` is null. With a real `FIPASkill`, each getter should delegate to the matching method and return its value. A simple compile plus a model that reads `informs` and `conversations` on a FIPA agent would confirm nothing shifted.